Opening the mandatory profile verification call screen through its static launcher does not reliably clear the existing back stack. The user can still navigate back into the app past a mandatory step. The screen should start as the root of a fresh task, so verification cannot be skipped.

The companion launcher builds an intent with the verification call data, the screen source and a `mandatory` extra set to true. It sets `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `activity.startActivity(intent)`. Android only applies `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`; on its own it is ignored. So today the task is not wiped, and any activity below this one stays reachable with back. That defeats the point of a mandatory screen.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same flag set. The alternative would be calling `finishAffinity()` on the caller, but that puts the clearing logic at each call site. I keep `SINGLE_TOP` and `CLEAR_TOP` as they are.

Callers probably need to tolerate their own activity being destroyed. A test should confirm two things. After launch, pressing back leaves the app rather than returning to the caller. The intent extras still arrive intact.